The aspect-ratio picker's item repository is hard to read. Its constructor takes a boolean called `z`, and its item-building helper takes six integers named `i` through `i6`, so a reader can't tell which argument is a ratio, an icon or a size without cross-checking the setters. The accessor's index parameter is just `i`. I want these parameters to have descriptive names and the doc comment to match, with no change in behaviour. The neighbouring scale adapter, layout and item classes should get the same treatment so the feature reads consistently.

Right now `ScaleItemRepository` builds its list in the constructor. When `z` is true, it first adds the no-ratio entry with ratio 0:0 and a 44×60 icon, so every later index moves up by one. Each entry goes through `createItem(context, i, i2, i3, i4, i5, i6)`, which passes the values in order to setIconID, setSelectedIconId, setRatioX, setRatioY, setWidth and setHeight. `getItem(i)` simply returns `items.get(i)`. The only clue to meaning is the inline comment about the argument order, and the names themselves say nothing.

I'll rename `z` to `showOriginal`, which is the name `ScaleLayout` already uses for the same flag as a field. The `createItem` parameters become iconId, selectedIconId, ratioX, ratioY, width and height, matching the setters they feed, and `getItem`'s parameter becomes `index`. The constructor's doc comment moves to the new name. I'm keeping the parameter order and every call untouched, because reordering the helper's arguments would mean revisiting each item line and would risk swapping a ratio for a size. A builder or named constants would be a bigger change than the problem needs. A pure rename keeps the out-of-range behaviour as it is: an index outside 0..getCount()-1 still throws IndexOutOfBoundsException.

The same naming pass goes into `ScaleItem`'s setters, the `ScaleEditAdapter` callback and bind method, and the `ScaleLayout` constructor. Since nothing about behaviour changes, a test only needs to pin down that with `showOriginal` true, item 0 is 0:0 at 44×60 and the count is one higher than with it false, and that the later items' ratios and sizes are the same in both cases.